The coroutine classes import Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and the FunctionN interfaces from scattered ad hoc packages that differ from file to file. They should resolve to the real Kotlin stdlib and kotlinx.coroutines types so the classes compile and interoperate with actual coroutine machinery.

This coroutine body, the one that shows the progress layout with a fade-in and starts an interstitial ad load, pulls Continuation from app.coroutine.context, Function0 and Function2 from a bare functions package, CoroutineSingletons from intrinsics, Unit from runtime, CoroutineScope from scope and SuspendLambda from suspend. None of these are the runtime's classes, and sibling files use yet other names for the same types: core.Unit, unit.Unit, coroutines.SuspendLambda, continuations.SuspendLambda, suspension.CoroutineSingletons. So the code cannot link against kotlin-stdlib or kotlinx-coroutines. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

I'd rather fix the imports than write shim classes in those packages, because a shim would never be the type that launch or withContext expects. In this file only the imports change. Elsewhere, classes that implement ActionCallback have to implement Function2 instead, and I still need to check the remaining files for other stray aliases. A build against the real libraries is the test. A launch of this coroutine should then complete, returning Unit and showing the fade-in.